EffectsDetailDispatcher passes callbacks typed as ApiCallbacks.JsonCallback to ApiRequests, but ApiRequests now accepts only one shared callback interface. The detail-request and first-launch widget-list paths need to use that interface so the dispatcher compiles and keeps loading material details and widget lists.

ApiRequests now routes every call through a single private post helper, and each method, including requestMaterialDetail and requestWidgetList, takes a BaseRequest.JsonCallback. The dispatcher still builds anonymous objects implementing ApiCallbacks.JsonCallback in two places. One is the material-detail request built from categoryObj. The other is the FIRST_LAUNCH widget-list request. Those types no longer match the parameter, so the file will not build. The same mismatch turns up in other callers that used ApiRouter or NetClient variants. I could keep a separate adapter interface, but a single callback type is simpler and matches what ApiRequests declares.

The fix is to change the supertype in both anonymous objects. The onSuccess overrides keep the same signature. Other callers rename onError to onFailure, so I still need to check any failure override further down in this file. I also need to check whether an ApiCallbacks import is left unused. A test should confirm that both scenes still call AdReporter3.close() and handle data on success.